The test support for logins does two unrelated jobs. It drives the login screen the way a user fills it in, and it also carries a generic HTTP helper, `call`, that tests use to poke the backend replacement directly. Backend requests already live with the stub that talks HTTP to the backend. Tests that publish a release should go through that stub. The accounts helper should only handle screen logins.

Right now I6Accounts has a static `call(url, form)`. It opens an HttpURLConnection, POSTs the form when one is given and does a GET when form is null, then reads the body as UTF-8. The only caller I know of is SettingActivityTest, which uses it to publish a newer release and then restore the old one, with the full URL hard-coded. RegisterStub already has its own private `call(method, path, cookie, form)`, which builds the URL from a path and returns cookie, body and status. So the code has two request helpers, and the tests spell out backend addresses in two places.

Rather than keep I6Accounts' copy and point it at the stub's base, I'll give RegisterStub a small public `release(form)` that posts to /stub/release through its existing private `call`, and switch both SettingActivityTest calls to it. Then I can drop `call` from I6Accounts along with its java.io, java.net and StandardCharsets imports, and narrow the class comment to screen logins. The release request now goes to the stub's own base instead of the hard-coded URL, and this still needs a check that the stub serves /stub/release there. Any other users of I6Accounts.call also need a search before I remove it. The update-dialog test should keep proving that a newer release shows its description, and the `finally` block should still restore version 1.0.